Two problems in the circle messages and Q&A screens need fixing. On the message list, a "关注了你" (followed you) notice wrongly shows the row of liker avatars that belongs to like notices. On the hot Q&A list, pulling down to refresh with no network can leave the spinner turning forever. Follow notices should show no avatars. An offline pull-down should stop spinning and keep the questions already listed.

The message list reuses one item layout for every notice type. The liker avatar strip, ll_headImages, is probably made visible for every row, or left visible because of view recycling. A follow notice has no likers, so the adapter should set that strip to GONE explicitly for that type. Hiding it only when the list is empty would leave recycled rows showing stale avatars. In HotQAFragment, the refresh callback probably stops the SwipeRefreshLayout only on a successful response. The failure path never calls setRefreshing(false). The failure path also must not clear the adapter, so the loaded questions stay on screen. Other pull-to-refresh lists, such as the job-search interview tab, likely have the same gap and need the same failure handling.

The tests should pin down the observable outcomes. One logs in as the bole user, opens MsgFragment, finds the "关注了你" row, and asserts that ll_headImages is GONE. The other logs in as the seeker, waits for the seeded Java salary question, stops the server, and swipes down. It then waits until the spinner is no longer refreshing and checks that the question text is still shown.